Removing a stay looks like it works, since the stay disappears from the stays list. But when the user leaves the stays tab and comes back, the list reloads and the removed stay shows up again. A removed stay should stay gone after a reload.

On removal, CheckInPresenter.onPause only deletes the booking from the local DAO by bookingId. The backend still thinks the booking is shared with this device. When the stays screen loads again, loadSharedBookings probably replaces the local bookings with the backend's list, and the stay comes back. A local-only filter would not survive that replace. The real fix is to tell the backend, so I am adding a removeBooking method to KeylessBookingService. It sends a DELETE to "keyless/booking" using the booking's token. That means RequestFactory, DefaultRequestFactory and RequestBuilderImpl each need a delete(url) method. The presenter calls removeBooking with a no-op callback and keeps the local delete, so the UI still updates straight away.

In the existing RemoveStayTest, after removal the pager holds 1 item. The test should then switch mainNav to nav_home and back to nav_stays, wait for the reload, and assert that staysPager still holds 1 item. The test's stubbed backend probably needs a look to make sure it honours the delete.